The graph's two service accessors hand out different raw Retrofit interfaces. `sessionBundle()` returns a `TeacherApi`, and `repositoryBundle()` returns an `AttendanceApi`. As a result, the factory cases and the repositories built on them (`ApiSession`, `BundleWrapper`) are each tied to one concrete service interface.

I want both accessors to return one shared bundle type that wraps the created service. The factory should hold that type, and the session and repository constructors should consume it, without depending on which Retrofit interface sits underneath. The construction order, the fresh instance per call and the argument order of every holder must stay exactly as they are today.

Today the switch in the provider calls `holder.graph.sessionBundle()` in cases 0, 1, 2 and 14 and stores the result as a `TeacherApi`. It calls `holder.graph.repositoryBundle()` in case 6 and in the `RatingHolder` case and stores the result as an `AttendanceApi`. Each result then goes straight into `new ApiSession(...)` or `new BundleWrapper(...)`. So those two classes, and every bundle local in the factory, are typed against a specific Retrofit service. Adding or swapping a service means touching every one of those sites.

The fix starts in `ApplicationComponent`. Both accessors will keep creating the same Retrofit service from `retrofits.get()`: `TeacherApi.class` for sessions and `AttendanceApi.class` for repositories. Instead of returning the raw service, each will return it wrapped in a new `ServiceBundle`. In the factory the only required change is then the declared type of each bundle local, which becomes `ServiceBundle`. Every call, constructor and return stays as it is.

I prefer wrapping at the accessor over two alternatives. One is making `TeacherApi` and `AttendanceApi` share a common supertype. The other is adding typed overloads to `ApiSession` and `BundleWrapper`. Both would spread the coupling into the Retrofit interfaces or multiply constructors. The wrapper leaves the service interfaces untouched and gives the consumers one parameter type.

The factory has several existing properties that must not move. Case 1 relies on each `sessionBundle()` call producing a separate `ApiSession`, and its comment says the two session arguments are never the same object and are positional. That still holds, because each accessor call builds a fresh wrapper around a fresh `create(...)` result. Case 2 builds the same inputs in a different order but must still pass them to `ApiHolder` in `ApiContext`'s order; I am not reordering any call. Case 6 makes one `repositoryBundle()` call whose result is discarded, between the dispatcher and the constant. That call stays. It now also allocates a wrapper, which only adds a small extra allocation, and the Retrofit `create` call it makes is unchanged. Case 0 and case 2 also build an `ApiSession` from a `BundleWrapper`. That path does not go through either accessor, so its type is untouched here.

Other code has to follow. `ApiSession` and `BundleWrapper` need constructors that accept `ServiceBundle`, and the `ApiSession` constructor that takes a `BundleWrapper` has to keep compiling alongside it. The `ServiceBundle` class itself has to exist and expose the wrapped service to the repositories that call it. Any other caller of `sessionBundle()` or `repositoryBundle()` outside this factory also needs a look, since it probably still expects the raw interface.

A test should pin down several things:
- Two consecutive calls to either accessor return distinct `ServiceBundle` instances.
- Each instance wraps a service of the expected interface: `TeacherApi` for sessions, `AttendanceApi` for repositories.
- The session arguments of `ApiContext` and `ApiHolder` (from cases 1 and 2) are two different objects, in the same positions as before.
- `RepositoryHolder` in case 6 receives four distinct wrappers, with the constant placed between the dispatcher and the fourth wrapper.